PlatformCoreManager no longer fits the rest of the platform code, which now uses the Apache Thrift types (TException, TServerTransport) and renamed members. It still refers to the old transport exception and server transport types, the old shared-instance field and device store name, and helper classes that are going away. Its plugin loops also fail outright whenever a plugin is registered. I want the manager to compile against the current code and to boot and start cleanly. A test should be able to bring up the platform, connect to a TV on loopback and exchange services end to end.

Right now PlatformCoreManager depends on several things the surrounding code has moved away from. Its start() is declared to throw TransportException, but PlatformManager.start() is moving to Thrift's TException. createServerTransport and the channel-starting code use a ServerTransport type where the server transports now come from org.apache.thrift.transport. getInstance2 casts PlatformManager.sharedInstance, the init code calls deviceHolder.store.load(), and the XML service parser is built with new ResourceHelper(3). I need to line each of these up with what the other classes now expose.

The worse problem is the plugin handling. Every loop over PlatformProvider.plugins.getAll, for PlatformPlugin, ChannelPlugin (twice), PlatformExtension and SystemServiceFactory, calls S0_2.v on the element and then does throw null. It is unclear what S0_2.v is meant to do. Either way, the throw is unconditional, so any registered plugin turns platform init into a NullPointerException. For SystemServiceFactory the catch of Exception only turns it into a "Failed to load factory services" warning. In PlatformManager the same S0_2.v-then-throw shape is being replaced with a real listener call, so I will drop S0_2 here too.

My plan for the loops is to replace each pair with Objects.requireNonNull on the element. A null entry still fails, but a present plugin no longer throws. Nothing in these loops actually applies the plugin yet. I am not inventing behaviour for them here, and that still needs a look. Throwing a typed exception instead would just keep the init broken, so it is not worth it. The empty-plugin case, which is what the test environment probably has, behaves as before: the loops do not run.

For the parser I will pass a predicate that accepts every service id (serviceId -> true) instead of the ResourceHelper instance, and drop that import. I am reading that second argument as a filter on which services to load. I should confirm ServiceXmlParser's constructor takes a functional interface of that shape, because a mismatch would be caught at compile time anyway. The signature types become TServerTransport and TException, and the instance cast moves to PlatformManager.instance. The device holder call becomes storage.load(), which must match the field in the device holder class. I also need a public ConcurrentHashMap named explorers on the manager. The registrar service in the discovery package works with the explorers' devices and services and probably reaches them through PlatformCoreManager, so the map has to exist and be safe to touch from several threads.

Other files have to agree. PlatformManager must expose instance and throw TException from start(). SocketServerTransport and the other server transports must be TServerTransport subclasses so that createServerTransport still returns them. Callers that catch the old transport exception from start() need to catch TException instead. The unused measurement import goes away along with S0_2.

The test that pins this down is the new end-to-end player test. It should get the platform through init and start() with the real channel factories, connect the player side, resolve the TV's mDNS record on loopback, and see the TV's player among the exchanged services. It should then send setMediaSource, check that it arrives, and read back the mapped status. Teardown stops the platform through PlatformManager.getInstance().stop(), so that path is exercised as well.